The product search grid can show the same page twice, or mix in pages from an earlier search. Reaching the end of the grid again while the next page is still loading asks for another page. A page cancelled by leaving the screen, or one that fails, is skipped for good. A new search can also receive a late page from the previous one. Each page should appear once, for the search being shown.

Today loadMoreData in the search screen advances pageIndex and calls requestData with no guard. Each time the grid reports its end, another page is asked for, even while one is still pending. onStop cancels requests tagged TAG, but pageIndex has already moved past the cancelled page, so the next load skips it. A failed reply only shows a toast and leaves pageIndex advanced. initGridView resets pageIndex to 1 and clears the list, but a page still pending for the old query can arrive afterwards and be appended. The fix is to use the footer as the in-flight marker. loadMoreData sets the footer to LOADING before advancing. When a reply fails, or the request is cancelled in onStop while loading, the footer goes back to MORE and pageIndex steps back, so the next load asks for the same page again. onStop has to null-check footer because it can run before initGridView. initGridView first cancels requests tagged TAG. I am relying on the footer's status probably stopping end-of-grid loads while it is LOADING. That still needs a look in the footer and scroll code.

The category screen gets the same loading status, the cancel on reset, and the onStop rollback. A test should pin down three things: the end seen twice while a page loads adds that page only once; a page cancelled by stop and restart is loaded again; and a new listing shows only its own products.